When the access-channel decoder meets a frame it cannot use, either because the frame carries a different protocol version or because a header field such as the ClientId is not valid UTF-8, it does not reliably consume that whole frame. Any leftover bytes are then read as the start of the next frame, so good frames that follow in the same stream come out garbled or are lost. What is wanted is that each such frame is skipped whole, with no message produced for it, and that the next good frame in the stream still decodes normally.

In `AccRequestDecoder.doDecode`, once the buffer holds a full frame, meaning the 92-byte header plus at least `body_length` more bytes, it calls `decodeBody` and writes the resulting list of `AccMessage` to the next handler. Where the buffer ends up afterwards depends entirely on how far `decodeBody` reads. For a frame of another version, or one whose header will not decode, `decodeBody` probably stops partway and returns without reading to the end of the body. The cumulative decoder then treats the rest of that frame as the next header, and framing is lost from that point on.

I could go through `decodeBody` and make each early exit advance the buffer by the right amount. That spreads one rule across several branches and would break again the next time someone adds a check. The caller already knows how long the frame is, so I would rather fix it there. I note `in.position()` before the call, and afterwards I set the position to that start plus 92 plus `body_length`. That way every path through `decodeBody` leaves the buffer at the next frame boundary, whether it accepted the frame or gave it up. The comment I place there should say why the position is forced.

One edge case needs checking. Resetting the position only helps if `decodeBody` returns normally on a bad frame, presumably with an empty list, rather than throwing. I need to confirm that for both the version mismatch and the bad-UTF-8 ClientId. For frames that do decode, forcing the position should change nothing, since `decodeBody` should already stop at that same boundary.

The test builds real frames by running `AccResponseEncoder` over a `MessageManager.getVistorsMessage` payload inside a `ProtocolCodecSession`. It corrupts one copy at byte 4 to give a different version and another at byte 8 with 0xFF so the ClientId is not UTF-8. It then puts both ahead of a clean "ACL" frame in a single buffer and decodes once. Flattening the decoder output queue must give exactly one message, and its body's `cmd` must be "ACL". That checks that both bad frames were dropped and that the good frame after them was still found.